The check of the standard service catalog's service type structure counts a separator after the last level. No generated code ends with that separator. Configurations whose real code length fits within MaxSSCLen are therefore wrongly rejected with STANDARDSERVICECATALOGFORMULA003. The check should measure the real code length: all segment lengths plus only the separators that sit between levels.

Right now checkServiceTypeStructure loops over emm_serviceTypeStructures() and adds each level's getTextNumSeparator().length() plus getLength(), so the last level's separator is counted too. Codes never end with that separator, so the total is longer than any real code by that one separator. A setup whose actual length is exactly MaxSSCLen can still fail when the last level has a non-empty separator. I keep the loop as it is and subtract the last structure's separator length once the loop finishes. I don't add an index check inside the loop, because the subtraction is clearer and mirrors "all but the last". The subtraction needs an isEmpty guard so that get(size()-1) can't fail when there are no levels. An empty separator on the last level subtracts nothing. The Javadoc and the inline comment also need rewriting, with the example changed to 6*3-1=17.

The other copy of StandardServiceCatalogFormula has the same summing logic, so it gets the same correction and comment update. Tests should cover these cases: a structure totalling exactly 18 with a trailing separator on the last level now passes; 19 still throws STANDARDSERVICECATALOGFORMULA003; and an empty structure list doesn't throw an index error.